The accessor on AppContext that returns the signed-in user is named getUser_2(). The name says nothing about what it returns and reads like an accident. Callers across the app, including GoodsShowActivity, should use a clearly named accessor for the logged-in user, so the code is easier to read and maintain.

GoodsShowActivity reads the current user through appContext.getUser_2() in four places. In initData it sets curMid to "" when there is no user and to the user's mid otherwise. The item-click listener uses it twice: once as the null guard that shows the "请先登录" toast and returns, and once in the position == 1 branch, which re-reads the mid because the user may have logged in after initData ran. The accessor is being renamed to getLoginUser(). That is a pure rename, so every call site has to move with it or the build breaks.

The same rename is needed in BaseActivity, DetailActivity, LoginActivity, the share entry activities, the adapters and the other callers. A stale comment in WXEntryActivity that names getUser_2() should change too. I keep the null checks and the re-read of curMid exactly as they are, so behaviour does not change. Compiling the project is the main check. After that, a quick test should confirm that a logged-out tap still shows the toast and a logged-in tap on position 1 still picks up the current mid.